At startup the app creates its payment client from the old JfpaysPay class, while the environment it sets up right after is the Rennemex one. The app should run on a single payment SDK, so that startup and every payment path use the same, correctly configured client.

Today App.onCreate assigns jfpaysPay = JfpaysPay.getInstance(), and the field is typed as the concrete JfpaysPay. The following initPaySdkEnvironment(true) call, like the imports of RennemexEnvironment and RennemexPay, belongs to the Rennemex SDK. So the object the app hands out probably isn't the one whose environment startup configures. The fix is to obtain the instance from RennemexPay.getInstance(). I type the field as the IPayCall interface rather than as RennemexPay, so callers depend only on the payment calls and not on one implementation class. I keep the public field name jfpaysPay because other code probably reads App.getInstance().jfpaysPay, and renaming it would spread the change for no gain. Those callers still need a look: any method they use that exists on JfpaysPay but not on IPayCall has to be adjusted.

The instance is still created before initPaySdkEnvironment(true) and before the process check, so every process gets it. A whole-app Robolectric test fits here. It starts the real App against a stub payment host set through make.pay.url, walks from the guide to the entry page, and checks that startup doesn't crash with the new client. The other page tests can then rely on App's own engine and module setup instead of registering modules themselves.